Collision events fire too early. When a falling box is still above the ground, updateCollide already records it as colliding. A collision-driven switch then flips a frame or more before the box actually lands. Collisions should be recorded only once two bodies really touch, so that game logic reacting to them runs on the right frame.

Right now updateCollide steps the World and then walks world.getContactList(). It records every contact on both graphs' collision lists and adds each graph to allCollideGraph once. The trouble is that JBox2D's contact list holds more than touching pairs. It also holds contacts whose fixtures only have overlapping bounding boxes, found in the broad phase. A box approaching the ground therefore gets reported before it arrives. The fix is to skip any contact where isTouching() is false.

Because I want to skip with continue, I'll turn the while loop into a for loop that advances with contact.getNext() in its update clause. Otherwise a continue inside the while body would skip the advance and loop forever. I'll also say "touching" in the Javadoc. A test should drop a box onto the ground and check two things: on the frame before the collision switch fires, the box is still falling, and when it fires, the box sits at its resting height on the ground.